Sprite2 still refers to SpeechBubble and MainCanvas, but the project is moving to the names MessageBubble and GameCanvas. Sprite2 needs to use the new names so the project compiles consistently. How bubbles are painted, queued and advanced must not change.

Sprite2 keeps a currentBubble and a Vector bubbleQueue. paint draws the current bubble unless the canvas's currentScreen is the GridMenuScreen instance. advanceBubble moves the first queued element into currentBubble when none is showing, and queueBubble builds a new bubble from freq, text and style before calling advanceBubble. These spots name the bubble class or the canvas class. Since the other classes are being renamed, the field type, the cast out of the Vector, the constructor call and the currentScreen reference all have to follow. Otherwise Sprite2 is the file that stops the build.

This is a straight rename, so I keep the logic exactly as it is. The cast from elementAt(0) matters most. Within Sprite2, elements only enter the public bubbleQueue through queueBubble, so the new cast type has to match what queueBubble constructs, or it throws at runtime. I also need to check that the renamed bubble class keeps the same (int, String, byte) constructor and its paint(Graphics) method. After that, I should search for any subclasses of Sprite2, such as the monster classes, that still use the old names. A quick check is enough: queue two bubbles, confirm the second appears only after the first clears, and confirm nothing is painted while GridMenuScreen is current.